Dependency providers across the codebase are typed as `akxd`, an opaque name that says nothing about what it is. Fields and constructor parameters in `RequestDispatcherProvider` and the other factories should use one readable provider type, so the dependency wiring is easier to follow and maintain.

Today `RequestDispatcherProvider` keeps four fields, eventBusProvider, cacheProvider, timerProvider and handlerProvider. Each is typed `akxd`, and the constructor takes four `akxd` arguments and assigns them in order. The same unclear type turns up in many factory constructors and static `create` methods, and across dozens of fields in `ComponentGraph2`. There it sits next to fields already typed `Provider`, which makes the graph confusing to read. The name is the only problem. The behaviour is fine, so this is a pure type rename to `Provider2`, applied everywhere at once so nothing mixes the two names.

I keep it separate from the existing `Provider` type instead of merging into it. The `akxd` fields may differ from `Provider` in interface, and folding them together could break callers. That needs a check before any later merge. Field names, the order of assignments and the `akpm` interface stay as they are. Every file that declares or passes an `akxd` has to change together. The key check is that the whole project compiles with no `akxd` references left and that the wiring resolves the same dependencies as before.